BatterySaverOptimizeActivity reads the Palette builder's color limit, the generated palette's swatch list and each swatch's RGB value through field names that the Palette class no longer uses. The dominant-color extraction for app icons needs to compile and work again against the Palette API as it now stands.

For each non-null bitmap, this code builds a Palette.Builder, caps it at three colors, generates the palette and copies each swatch's RGB into an int array. A null swatch becomes -1. A non-empty array is stored in the AtomicReferenceArray at that index. The code still goes through the m-prefixed fields mMaxColors, mSwatches and mRgb. The Palette API in use now exposes these as maxColors, swatches and rgb, so this block no longer lines up with it. Several files are being renamed to match their current APIs at the same time, for example RecyclerView.ViewHolder and MmkvStore.create.

The fix is only to point at the new field names. I am not switching to getter methods, because I can't be sure they exist on this Palette. The logic stays as it is: still three colors, the -1 fallback, and the empty-array check. I will check that Palette declares these fields and that nothing else in the project still uses the old names. A test should feed in a small bitmap and confirm the stored array has no more than three entries, with the swatch RGB values in order.